In the ads module tests, the app-open config listener test builds the same anonymous AppOpenAdsConfigListener twice, once for the fresh initialize and once for the cached re-initialize. Each copy bumps a shared counter when the first remote config arrives. The duplication makes the test harder to read and easy to let drift if one copy changes. I want one shared definition used by both initializations, with the test's assertions and behaviour unchanged.

Right now appOpenListenerShowsOnceFromFirstRemoteConfig calls AdsCore.initialize twice. Each time it passes a fresh anonymous subclass of AppOpenAdsConfigListener whose configDataFirstReceived override increments first[0]. The two bodies are identical. The point of the test is to compare the runs: the first run should fire configDataFirstReceived once and record a display time. The second run starts with a cached last-display time of 5 and CONFIG_LAST_REQ_TIME reset to 0. It should show from the cache and not fire again from the remote answer, so first[0] stays at 1. With two copies, that comparison only holds if both stay in sync, and one could quietly diverge.

I'll add a small private factory method to the test class that takes the int[] counter and returns a new listener built with app. Each initialize call still gets its own instance, which matters because listener state probably should not carry over between initializations. A single shared field would risk exactly that, and a counter passed in keeps both calls counting into the same array. A short doc comment will say what the counter tracks. Nothing else needs to change, and the existing assertions stay exactly as they are: first[0] is 1 after each initialize, and the display time is above 0, then above 5L.